The treatment-level and zalsaren bindings still pass timestamps around as `time.ZonedTimestamp`, while other bindings carry opaque `ha.*` date types. The app is moving to kotlinx.datetime, and these types get in the way of that. The percent-bar item on the asthma level view should take a kotlinx.datetime `LocalDateTime`, so that every binding agrees on one date model.

`AsthmaLevelBinding` stores its percent-bar item as a `time.ZonedTimestamp` in three places. Its `setVariable` branch for id 134 casts the incoming object to that type, `setPercentItem` accepts it, and `executeBindings` reads `this.percentBarItem` into a local of that type. The abstract `setPercentItem` and the `mPercentBarItem` field in `TreatmentLevelBinding3` fix this signature for the whole hierarchy. Moving to kotlinx.datetime therefore means changing the base class and this subclass together. Otherwise the override no longer matches, or the cast in `setVariable` throws a `ClassCastException` when callers pass the new type.

I am choosing `LocalDateTime` and not `Instant` because the percent bar shows a wall-clock time. The zalsaren bindings will use `LocalDateTime` for the same kind of value. I still need to check that whatever consumes `percentItem` inside `executeBindings` accepts `LocalDateTime`. The javadoc on the base field still says ZonedTimestamp and probably needs updating. A test should set variable 134 with a `LocalDateTime`, confirm that dirty bit 0x8 is set, and confirm that the bar renders without a cast failure.